After logging out and logging in with a different number, the app still keeps the profiles from the previous session. Those profiles carry the old session's token. Logout should remove the stored profiles so that the next login holds only its own numbers.

Right now logout only edits SharedPreferences. It removes the access token, the current MSISDN, the test-account flag and the private/corporate choice. The Profile rows in the ActiveAndroid database are left alone, and each of them holds the token of the session that just ended. The existing test passes only because it logs back in with the same number, so the old rows get reused per number. A login with a different number would probably leave the old ones mixed in, or at least still sitting in storage.

I'll run a Delete on Profile.class at the start of logout. That keeps the teardown in one place, so callers don't each have to remember to clear profiles. The tutorial flag, the language and the database version should still survive, which matches the class comment, so I'll update that comment and the logout doc. The test should log in as 967000001 after logging out. It should then expect exactly two profiles, 260967000001 and 260967000002, both carrying the new token.